The card number watcher still reaches into the card number field through unclear names for the masked state and for the text view that shows the card-type icon. It should use the field's readable state and binding names. That way it stays in step with the rewritten field and reads clearly to anyone maintaining the form.

Right now CardNumberTextWatcher bails out of afterTextChanged when the input's state equals CardNumberInput.a_2.MASKED. When the detected card type changes, it sets the type's icon through cardNumberInput.a.c.setCompoundDrawablesRelativeWithIntrinsicBounds. The field is now written with a public State enum holding FULL and MASKED, and a Binding holding layout and cardNumberText. The watcher should compare against CardNumberInput.State.MASKED and put the icon on binding.cardNumberText. Behaviour stays the same: masked text still causes no reformatting or events, and the drawable still goes in the start slot with the other three null.

I keep the change to those two references. The fields h (card-type listener) and i (current card type) still have short names on the field itself, so I leave those calls as they are rather than rename across files. Other callers of the old names, such as the editor-action listener, probably need a look. A test should confirm that a masked field ignores edits and that a new card type puts its icon on cardNumberText.